Several screens compare server response codes against the bare number 100000 and pass literal method-name strings such as "none", "pCheckBox" or "gRemoveChild" to StatusCodeUtil. The item-click handlers on the child-info and payment-list screens also switch on bare 0, 1 and 2. In the payment list, the click-type parameter is named `pos`, right beside a separate `position` argument. All of this is easy to mistype, hard to read, and will drift if the success code or click types ever change. The success code, method names and click types should each be defined once and referred to by name, with no change in behaviour.

In the payment list screen, gPaymentListSuccess treats a response as success only when getCode() equals 100000. Otherwise it calls onRefreshAndLoadMoreFailure and passes the literal "none" to StatusCodeUtil.alertStatusCode. onItemClick switches on an int called `pos`. Case 0 opens PaymentDetailActivity with the item's uid, and case 1 starts the Alipay flow. The same magic number and string pattern repeats in ChildInfoActivity, PaymentDetailActivity, SchoolSearchActivity, ArticleDetailActivity and MineFragment. That repetition is the real problem: nothing ties these values together.

I'm moving the success code into a shared HttpResponseCode.STATUS_OK in the network package and the method-name strings into RequestInterface constants such as METHODNAME_NONE. Every screen will then read from one place. I could add a local constant per activity, since each file already has a private scope for one. That would just duplicate the value six times, so I'm not doing it. For the click types, I'm replacing 0 and 1 with TYPE_SELECT and TYPE_PAY. These are probably declared on OnItemClickChildInfoRVListener, since this activity uses them unqualified and ChildInfoActivity shares the listener. I'm also renaming `pos` to `type` so it matches ChildInfoActivity's signature and stops looking like an index.

The main edge case is value equality. STATUS_OK must be exactly 100000, and METHODNAME_NONE must be exactly "none", or StatusCodeUtil's branching changes silently. TYPE_SELECT and TYPE_PAY must equal whatever the adapter actually emits for "view detail" and "pay", which today is 0 and 1. I still need to check the adapter that fires these callbacks, and update it to the same constants if it uses literals. I also need to grep for any remaining 100000 or quoted method names so none are left behind. A test should pin down three things: the success path fires only on 100000, the failure path passes "none", and each click type still routes to the same action as before.